Looking up a currency code that matches no rows makes getCurrency throw instead of returning null. The documented contract already admits this mismatch. An unknown code should return null, just like a row with no currencyCode, so callers need only one kind of "not found" check.

Right now getCurrency calls doExecute with the currency code and immediately takes get(0) of the result. When the query matches nothing, the list is empty and get(0) throws before the null check below ever runs. That check only handles a first row whose currencyCode is missing. The javadoc even records this, saying an empty result throws at get(0). So the two "not found" cases behave differently.

I'll keep the returned list in a local, rows, and set result to null when rows is empty. Otherwise result stays rows.get(0). That lets the existing `result != null && result.get("currencyCode") != null` guard handle both cases without touching the rest of the method. The javadoc gets updated to say an empty result also returns null. I'm not guarding against doExecute returning null itself, because I haven't confirmed it can. Callers that relied on catching the exception probably need a look. A test should check that an empty result and a row without currencyCode both give null, and that a normal row still builds a CurrencyValue.